At startup, once the Bluetooth connection is set up, the app freezes for about two seconds before data transfer starts and the listener service binds. The screen does not respond during that time and the app can risk an "app not responding" error. The same startup sequence and timing should stay, but the UI must stay responsive.

In this block of MainActivity, after the last device address is recorded, the code calls Thread.sleep(1000), then startDataTransfer(), then sleeps another 1000 ms before it binds BluetoothListenerService and calls xmlService.loadXML(). This is probably a service-connection or UI callback, so it likely runs on the main thread. Each sleep then blocks the looper, which explains the frozen UI. I schedule both steps on a Handler tied to Looper.getMainLooper() with postDelayed instead. startDataTransfer runs at 1000 ms. The bind plus loadXML runs at 2000 ms, because the delays count from the same moment rather than from each other. That keeps the old gaps and order. I avoid a background thread because bindService and loadXML may expect the main thread, and a second thread would need its own ordering logic.

Some edge cases move. The surrounding try/catch no longer covers work inside the posted runnables, so an exception thrown there escapes it. The activity could also be destroyed before the callbacks fire, and the bind code probably needs a check for that. A test should confirm that the main thread stays free, that transfer starts about one second later, and that binding and XML loading follow about a second after that.